On the first party's contract signing screen, a seal or signature applied after the contract has already been saved is lost when the user taps submit. The contract goes through without it. Submitting should carry the newly chosen seal or signature along, without the user having to save again.

Today the confirm button in the submit popup dismisses the popup and calls submitContract directly. If the user saves, then seals with a password or draws a signature, that choice is held in mPassword or mPaint64 but never sent. The pending seal is only stored by the save request, and the confirm path skips it. My fix is in the confirm handler. When neither field is empty-checked as set, I keep the old direct call. Otherwise I first send QybNetWork.SubmitContract with the token, the bean id, mSubmitType, mPassword and mPaint64. I call submitContract only once that request reports success. On failure or a non-success result I toast the message and do not submit.

I am not adding a second save button or forcing a save before submit. The popup already dismisses before the request, so double sending stays guarded as before. The test logs in, fills name, address and phone, and saves. It waits for tv_submit to become visible, seals party A with the password, then submits and confirms. It asserts the "提交成功" toast.